When a variant is assigned, every variable it sets is handed out, even where that variable's own feature-flag rules don't hold for the current query. Assignments should carry only the variables whose flag rules hold, so that flag targeting on individual variables is respected.

Right now the assignment stage walks each reaching variant's actions and puts every AbstractAttribute into the variables map, tagged with the setting variant's id. Nothing checks the per-action rules, so a variable gated by its own conditions comes out on regardless of the query. The flag stage is where those rules are meant to be applied. It now answers whether an action is on for a query: its all-rules must all hold, and if it has any-rules, at least one of them must hold. So I gate the attribute check on flagStage.isOn, using the query the audience stage's result filter already holds, instead of re-evaluating conditions inline.

Only variables are filtered. The variant's id still goes into ids, and its experiment record is unchanged. Edge case: an action with no any-rules should pass on its all-rules alone. Tests should cover a variable whose all-rule fails, one with any-rules where none match, and a variant whose variables are all off but which still gets assigned. The class comment needs updating to say the same thing.